Dispatcher2 still contains kind 5, which hands its target to AFLogger.b, and a fallback to com.microsoft.clarity.h.r.b. No project code creates either of these. They belong with the other library-only kinds in the library-kinds file, so Dispatcher2 holds only the kinds the project actually uses.

Today Dispatcher2.run switches on store. Kind 5 casts target to a function type and passes it to AFLogger.b. The else branch calls com.microsoft.clarity.h.r.b. Nothing in the project produces kind 5, so the branch probably survives only because a served library copy carries it. Dispatcher2LibraryKinds already holds kinds 3 and 18 for the same reason, and it also has the same else fallback. I move the kind 5 branch into that file unchanged, after 18, and update its header comment to list 3, 5 and 18. I do not rewrite the branch. The file is not built, and a body kept unchanged stays comparable with the copy the library holds.

In Dispatcher2 I also drop the else fallback. The AFLogger import goes, and so does the WealthEdData import, which probably no longer has a user. Without an else, an unknown store now does nothing instead of calling the clarity fallback. I still need to check that no caller relied on that. A test should build Dispatcher2 and run each remaining kind it creates to confirm its behaviour is unchanged.